Updating an asset group can fail in the database and still be reported as done. For example, when a site has its own setting of a feature, that feature cannot be taken off the group's schema asset. The database refuses the change and the update is rolled back, but the caller gets a success response and believes the feature is gone. Deleting an asset group has the same gap. A refused update or delete should come back as a failure so clients and users know nothing changed. There should also be a test that pins this down.

In `DaoAssetGroup`, the update and delete paths open a session and do their work. On an exception they roll the transaction back and log "Could not update asset group." or "Could not delete asset group.", then clear the session in `finally`. Nothing goes into the `errors` list the method hands back. The service layer probably decides between success and failure from that list. So a rollback looks exactly like a clean save, and the client is told the group changed when the database kept the old state.

The case that shows this is a site-level feature setting. Rows in `glam_site_ap_asset_feature` point at a `glam_schema_asset_feature` through `saf_id`. When an update drops a feature from the group, the matching schema-asset-feature row has to go. The site's row probably blocks that through a constraint, so the statement fails and we land in the catch block.

The smallest fix is to add an `InternalServerError` with the code `SFC_ERR_DB` to `errors` in both catch blocks, next to the existing log line. I could check for site references before touching anything. That would copy the database's rules into Java, it could race with concurrent writes, and it would still leave every other database failure unreported. I could rethrow instead, but the rest of the DAO reports problems through the errors list, so staying with that keeps callers unchanged. The rollback and the `finally` cleanup stay as they are.

The test goes in `ServiceSchemaAssetTest`. It saves a template `GlamLogicFeatureActivation` and creates a group through POST `/asset/group/` with that feature attached. Then it writes the site's setting with raw SQL: a `glam_logic_feature` row with its own `saaf_id`, and a `glam_site_ap_asset_feature` row joined to the group's schema asset feature. Raw SQL fits here because there is probably no service call that makes that link. Next it PUTs the group with an empty feature list and expects `resultCode` 406, the same code the neighbouring test expects for a refused POST. Whether the new error maps to that code through the service layer still needs a look. Before the fix this PUT would report success.

Cleanup must run even when the assertion fails, because leftover rows would break later runs. So a `finally` block deletes, in order: the site rows matched on the test prefix, the logic features that carry a `saaf_id`, the schema asset feature for the template, and finally the template itself. The delete path gets the same error line, but it is not tested here. Building a refused delete needs a different setup, and it could be covered separately.